The over stock and under stock reports (M13) do not filter correctly by product group. When a user asks for a department such as TEA, the report should list that department's products and leave out products of other groups. Today the group type goes to the report as its raw code, so the group filter does not work. The group type should reach the report the same way the other report pages pass it.

In OverStockCtrl the "product_group_type" parameter is filled with overStockView.getGroupTypeCode() as it stands. UnderStockCtrl does the same with view.getGroupTypeCode(). The report data source reads this parameter as the group type's level, a number from 1 to 3, which is how the other report Ctrls supply it. A raw code is probably never a valid level, so the group range is not applied properly. The fix is to look up the group type through ProductGroupTypeServiceHome.create().findByPrimaryKey(new SimplePrimaryKey(code)) and pass String.valueOf(getLevel()). I prefer this to changing the data source, because the other report Ctrls already hand over the level and this keeps the reports consistent. The old comments about the value needing to be non-null go away. A null code still fails, now at the lookup rather than at Hashtable.put. That is acceptable for now if the form always supplies a group type, but I still need to check that.

Both Ctrls need the same edit and the same two imports. A test should run the reports through the /reports module, logged on to store 0001. For over stock, it should check that tea 480003, holding stock and with no sales, is listed when department TEA is asked for and not when another group is. For under stock, it should check that the tea is listed below the minimum shelf stock of the store's stock profile and drops out once the minimum is not positive.